The scrolling broadcast bar is typed as `UOooMKyMarqueeTextView`, a name that says nothing about what the widget does. That makes the code hard to read and hard to search. The widget is a looping marquee text view, and I want it referred to everywhere by a descriptive name. That covers the video match screen's `tvBroadcastBar` and the other screens that use the same widget. The rename must not change behaviour: each screen should still find and show its broadcast bar exactly as it does now.

The video match binding declares `tvBroadcastBar` as `UOooMKyMarqueeTextView` in three places: the import, the public field, and the private constructor parameter. The static bind logic also looks up `R.id.tvBroadcastBar` with `ViewBindings.findChildViewById` and stores the result in a local of that type. It breaks to `missingId` if the result is null. The class name is unclear and hides its purpose. Since the view is a marquee that loops, `LoopMarqueeTextView` in the same `com.valrolor.sign.view` package says what it is.

I am renaming the class itself, not adding a subclass or an alias alongside the old one. Keeping both names would leave the unclear one in use and split the callers between two types. The rename has to reach every site that uses the type. That means this binding, plus the chatroom, video call, room and top-single-message-notification bindings. The class file has to be renamed too, along with any layout XML that names it by its fully qualified class. If the XML keeps the old name, inflation will fail at runtime even though Java compiles. I still need to check the layouts and any code that casts to or references the old name. The room binding keeps a local variable named after the old class. That is harmless, but I may tidy it.

Null handling and the ids passed to `findChildViewById` stay exactly as they are. A useful test would inflate each affected layout and bind it. It should then assert that `tvBroadcastBar` (or `tvContent`) is non-null and is an instance of the renamed class. That catches any layout still naming the old type.